UpdateAndLocationTest logs the merchant in by hand: it builds the saved user, opens a server session and grants the location and camera permissions itself. Other tests that log in through ServerRule do not get those permissions. A prompt the main screen leaves unanswered can hold PermissionX's request flow and stall the tests that run after. Every logged-in test should start with the permissions the main screen asks for already granted, set up in one place.

Right now the @Before in UpdateAndLocationTest builds a UserBean from member.toProto(), sets its key from openSession, saves it through UserHelper.saveCurrentUserInfo, and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA on the Robolectric application. The first three steps match what ServerRule.logIn already does. Only the permission grant is extra, and it lives in this one test. Any other test that logs in through the rule gets no grant, so the main screen's start-up request can sit there unanswered and probably holds PermissionX for the tests that follow.

I'll move the grant into ServerRule.logIn, next to the saved user, and explain why in its doc comment. This test then shrinks to serverRule.logIn(member) and drops its imports for Manifest, UserBean and UserHelper. I could have left a per-test grant in each class instead, but that repeats the fix and it gets forgotten. What I need to confirm is that UpdateAndLocationTest still passes and that tests using logIn no longer get stuck on a permission prompt.